The NoseReport case-element builder is hard to follow because of its local variable names. The buffer that gathers each case's LoopFail lines and validation messages is called `ok`, even for failing cases. The element that holds those messages on failure is called `sysout`, though it is a `failure` element, and the same name is reused for the real `system-out` elements further down. Readers should be able to tell what each variable holds from its name. The generated XML must stay exactly the same.

Right now the method builds one StringBuilder named `ok` from the results. For each step of a failing loop it appends a "LoopFail TID=: " line with the expanded tid, and then it appends every message from the validation result, each ending in "\r\n". If `tcase.getResult()` is non-zero, that text goes into a `failure` element with type "exceptions.AssertionError", but the local holding that element is called `sysout`. When the result is 0, the same text goes into a `system-out` element, and that local is also named `sysout`. A reader sees `ok` and assumes the buffer only holds passing output. Seeing `sysout` in the failure branch, they may think the messages land in system-out for failed cases too. The comment says the opposite: failed cases put the case log in system-out.

I'll rename the buffer to `messages` and the failure element variable to `failure`. The real system-out locals keep the name `sysout`, since it fits them. This is purely a rename. Element names, attributes, CDATA content and the order of children stay the same, so no other code needs to change. The sibling report classes are getting similar naming cleanups. A test should check that the XML output is byte-for-byte the same for a passing case, a failing case, and a failing loop with LoopFail lines.